The join sticker screen no longer builds against the project's consolidated core classes. It still imports the event bus and the angle helper from old packages. It subscribes through an event-bus call and an event id that no longer match the bus. It queues the auth request with an outdated queue method and reaches the cache directory through an outdated application field. The screen should compile and behave as before: it listens for the upload result, stores the code, updates the user profile, queues the auth request, and writes the captured face into the cache directory.

Right now the screen imports EventBus from the app package and AngleUtils from a camera face-util package. It calls subscribe in onStart but register in onViewCreated, both with EVENT_STICKER. In onEvent it matches on EVENT_STICKER, casts args[0] to String, and uses it as the code. The code is written to the controller and read back, the Profile is updated in UserDatabase, and an AuthTask is pushed with queue.add. captureFace builds its file from Application.instance. Other classes have already moved to one vocabulary. JoinController, BillingManager and TokenFetchTask import RequestManager from app.requests, and BillingManager and TokenFetchTask call queue.post. BillingManager and PlaybackTimerTask call post on the app.core EventBus. Cache paths elsewhere use Application.context. This screen is the odd one out, so the fix is mostly renaming.

I align it with what the rest of the code uses. EventBus comes from app.core and AngleUtils from app.util. The queue call is queue.post, as ApiRequest.send and BillingManager use. The cache root is Application.context, matching JoinController and VideoPlayerView. The event id becomes FILE_UPLOAD_RESULT, and both lifecycle hooks use register. I could add compatibility aliases on the bus or queue instead. That would leave two names for the same thing, and the other callers have clearly dropped the old ones.

A few points need care. onEvent must keep its guards: a non-null faceView and at least one argument. The String cast still throws if a publisher sends something else. I need to check that whoever posts FILE_UPLOAD_RESULT passes the code as a String first. Registering in both onStart and onViewCreated also deserves a look. Depending on how register treats a repeat, the observer could fire twice, and I need to check where the matching unregister happens. The capture still writes to a fixed "face.jpg", so each capture replaces the last.

Beyond this file, any other code still posting EVENT_STICKER, or using queue.add or Application.instance, needs the same update. A test should post FILE_UPLOAD_RESULT with a String code and check that the profile gets that code and that exactly one AuthTask reaches the RequestManager queue. With no faceView, or no arguments, nothing should happen.